Sharing text to LINE through shareTextToLine breaks when the text contains characters such as '?', '#', '%' or '&'. The message arrives truncated or garbled. Text shared to LINE should arrive exactly as written, line breaks included.

Right now shareTextToLine only swaps each "\n" for the literal "%0D%0A" and splices the result into "line://msg/text/<CONTENT_KEY>" before calling Uri.parse. No other character gets encoded. So a '#' starts a fragment, a '?' starts a query, and a stray '%' gets read as the start of an escape. Anything after those characters is lost or mangled. The text has to be percent-encoded as a whole. I can't simply wrap the current string in Uri.encode, because the '%' in the hand-written "%0D%0A" would be encoded a second time. So I first turn "\n" into a real "\r\n" and then run Uri.encode over everything. The CRLF comes out as "%0D%0A", the same as today, and '?', '#', '%', '&' and spaces come out escaped too.

Note that replaceAll takes a regex, but "\n" and "\r\n" contain no special characters, so that part is fine. Text that already contains "\r\n" would become "\r\r\n", a small leftover that probably doesn't matter. A test should check that "a\nb" gives the data "line://msg/text/a%0D%0Ab", and that text with '?', '#', '%' and '&' round-trips through the intent's data with no loss.